On the admin home screen, tapping the fifth to-do tile should open the repair list showing the orders that tile counts (state 6). Today it can show nothing when the task list was paged first. The list should hold those orders whatever page was open before.

Right now AdminFirstActivity.showPage passes the tile's index straight to AdminTaskPage.showState, and tile 5 really counts state 6. When the repair tab is current, showState only filters the page already loaded in memory through applyStatusFilter's todoState branch. If the user went to the task tab and moved to page 2, the filter runs over page 2's records. In the seed data page 2 holds no state-6 order, so the list comes up empty even though the tile shows a count. The cause is filtering on the client over one page. The fix is to send todoState as "status" in the loadRepairData request and reload from page 1 by clicking repairTab. I do this rather than keep the client filter. Filtering one page can never find orders that sit on other pages.

So showState will reload whenever the repair tab is current or the state is nonzero. The todoState branch in applyStatusFilter and its call after load both go away. showPage has to map 5 to 6. If repairTab is still null, the first load sends the state. The test will page forward, go back home, tap ly_thing_5, and expect the address-8 row in rv_order_repair.